Click handlers and content lambdas in the UI layer are typed with project-local function interfaces such as ActionFn, where the component API expects the standard Kotlin function types. The gate screen's button should hand its handler over as a standard zero-argument Kotlin function so the code compiles against that API.

In GateContent the remembered click handler, an ActionLambda built around sessionManager, is cast to ActionFn before it goes to ComponentsKt.LabeledButton. Other classes are moving to kotlin.jvm.functions types. SiteTimeComponents now takes Function0 and Function1 parameters, ClockActionBar casts its handler to Function0 for LabeledButton, and ComposeLambda5 implements Function3. So LabeledButton probably now takes a Function0, and the ActionFn cast here would no longer type-check. The fix is to import kotlin.jvm.functions.Function0 and cast to it instead.

The cast only succeeds if ActionLambda implements Function0, and I still need to check that. Adapting ActionFn to Function0 at each call site would keep two parallel abstractions alive, so changing the cast is the simpler route. The remembered-value logic, the 508 defaults mask and the group handling stay as they are. A test should confirm that tapping the gate button still runs the session action.